The category filter menu misbehaves in two ways. When the second filter slot is an attribute group instead of "Category", refreshing the menu data rebinds the new slot 3 attributes into the slot 2 view. It also throws away the slot 2 attribute adapter, so that tab stops working properly. Separately, after a category is tapped, the reset button's enabled state and colour reflect the previous selection instead of the one just made. A data refresh should update only the slot 3 view and leave slot 2 intact, and the reset button should track the current selection immediately.

In updateData, cacheAdapter is cleared and the slot 3 attributes are then rebound into cacheTabViews.firstOrNull(). That only works when slot 1 (the second slot) is "Category". In that case the only cached tab view is the slot 2 view. When slot 1 is an attribute group, its view is added to cacheTabViews first, as the existing comment already warns. So firstOrNull() returns the wrong view, and the clear() wipes slot 1's adapter along with the stale one. I'll pick the view by index instead: 0 when filterData[1] is named "Category", otherwise 1. Then I'll remove only the adapter at that index rather than clearing the whole list. This relies on each bindAttrGroupView call appending exactly one adapter, so adapter positions probably line up with view positions. I'll guard the removeAt with a size check in case nothing was bound yet. Because bindAttrGroupView appends the new adapter to the end, the visibleReport call for tab 2 has to use lastOrNull() rather than firstOrNull(). The comments on cacheTabViews.add and cacheAdapter.add also need rewording, since they describe the old clear-everything contract.

The reset button problem is an ordering bug. curCategoryValue is read from categoryMenuAttrAdapter?.currentSelectCategory, which is assigned a couple of lines later, so it always sees the prior selection. Moving the assignment up is one option. Reading the value straight from currentSelectCategories.lastOrNull()?.valueId is simpler, because that is the same source the adapter's value is set from. This also avoids depending on the adapter being non-null.

A test should build filter data where slot 1 is a non-"Category" attribute group and call updateData. It should then check that the slot 1 view and adapter are untouched and that the slot 2 view holds the new attributes. A second test should check that the reset button becomes enabled right after the first category is tapped, with no second interaction needed.